The shared class that holds our UI styling (scale factor, typefaces, text and accent colours, size ratios) is being renamed to Theme, and view holders still refer to it by its old name, Design. Until every caller uses the new name, the project will not build cleanly and the two names keep confusing readers. The streaming music item's view holder needs to point at the renamed class while looking and behaving exactly as it does now: same cover size, title font, colours, selection tint and title/artist/album text styling.

Today the streaming music view holder pulls all of its styling from Design. COVER_SIZE is computed once at class load as 252 times Design.SCALE, truncated to an int. The constructor applies Design.TITLE_TYPEFACE to the title view through Design.applyTypeface, sets the title colour to Design.TEXT_COLOR, and tints the selected image with Design.SELECTED_COLOR. When binding, it builds a spannable string: the title coloured with Design.TEXT_COLOR, then, if present, the artist on a new line in Design.SECONDARY_TEXT_COLOR at 70% size, and the album on a new line in Design.TEXT_COLOR at 70% size.

The need is the rename itself. The styling holder is becoming Theme, and every reference in this class has to follow or it stops compiling. I intend a name-only swap: each Design member this file uses becomes the Theme member with the same name. The values, the size arithmetic, the span ranges and the null checks on artist and album all stay as they are, so nothing on screen should move.

I could leave Design behind as a thin alias that forwards to Theme, so callers can migrate slowly. I don't want that. Two names for one set of constants would leave the code split between them indefinitely, and a forwarding class brings its own static initialisation to reason about. A clean, complete rename is easier to review and leaves one name. The catch is that it must be complete. Other view holders use different members of the same class, such as HEIGHT_RATIO, WIDTH_RATIO, applyFont, updateTextFont, ACCENT_COLOR, PRIMARY_TEXT_COLOR, DETAIL_TEXT_COLOR, INFO_ITEM_HEIGHT and the FONT_ constants. The conversation file, annotation info and wallet transaction holders all need the same treatment, and I still need to search the whole project for any remaining Design references, including imports.

One subtlety is static initialisation. COVER_SIZE reads Theme.SCALE when this class loads, just as it read Design.SCALE before. If SCALE is filled in at runtime rather than being a compile-time constant, this class still has to load after that happens. The rename neither fixes nor worsens that ordering, but I should confirm that Theme initialises SCALE the same way Design did, and that the member names this file relies on (applyTypeface, TITLE_TYPEFACE, TEXT_COLOR, SECONDARY_TEXT_COLOR, SELECTED_COLOR) exist under Theme with unchanged meaning.

For tests, the main guarantee is that the project compiles with no Design references left. Beyond that, a test should pin COVER_SIZE to the truncated value of 252 times the scale, for example 378 at a scale of 1.5. A bind test should check the spans: the title colour covers only the title, and the artist and album each sit on their own line with the right colour and a 0.7 relative size. Passing a null artist or album should add no line. These checks show that the rename left the rendering unchanged.